The shadow list and the other shadow-layer classes still depend on the older model and value-container interfaces. The rest of the model layer is moving to a single model-context type and a single value-model type. Until the shadow list follows, it cannot be bound to a container, cloned as a column, or resolve its filter source through the current model API. It should work against the consolidated interfaces and behave exactly as it does today: syncing rows, truncating the source list, answering the overrides question, and listening to a filter source.

Today ShadowList takes an IFModel in its constructor and binds to an IFValueContainer through setContainer. It looks up its filter source with getModel().getValueContainer(sourceId). During sync it checks container.isIgnoreContent() to decide whether to null out source entries beyond its own size, and it answers the overrides question through container.supportsOverrides(). BaseShadowNode, ShadowTableModel and other callers such as SesIndexResolver are moving to ModelContext and ValueModel, with element lookup done by findElement. That leaves ShadowList typed against interfaces its base class no longer uses.

I am retyping the constructor, setContainer and the cast in cloneColumn to ModelContext and ValueModel, and switching the filter-source lookup to findElement, so this class matches its base class and ShadowTableModel. The cast of this to ValueModel in cloneColumn should still hold, because BaseShadowNode now implements ValueModel. I am not adding adapters that wrap the old interfaces. BaseShadowNode already stores a ValueModel, so an adapter would only keep two type hierarchies alive in the same class.

The risky part is the method mapping on the container. In this class, isIgnoreContent becomes isSelected and supportsOverrides becomes isVisible. In the base class, isMandatory becomes isMandatory2, isEnabled becomes isEditable, and getId becomes getInstanceName. The names do not obviously say the same thing, so I still need to check in ValueModel that each one really carries the old flag. If isSelected has the opposite sense, truncation would flip and either leave stale rows in the source or wipe rows it should keep. The null-container branch of the overrides check keeps returning true. findElement probably returns null for an unknown id, and that would fail at addModelListener2 just as the old lookup did.

Tests should pin down these points:
- Shrinking the shadow list clears the trailing source entries only when the container flag is false.
- The overrides query returns true with no container and otherwise follows the container.
- cloneColumn produces a list bound to the original, with auto sync off.
- A filter-source id resolves to the list and registers this list as a listener.